Settings reports collect flows and send a failure to an onError handler, which can be a plain (Throwable) -> Unit or a suspending handler. The suspending case is invoked without a real continuation, so it cannot run properly. Failures should reach both kinds of handler correctly, the same way other launches do.

Today launchCollectingFlow collects the flow with flow.launchCatchingIn(scope). When onError is a Function1, it calls it with the error. Otherwise it casts onError to (Throwable, Any?) -> Any? and calls it with (error, null). That hands a suspending handler a null continuation. Such a handler probably fails as soon as it suspends or tries to resume, so the error path breaks exactly when it is needed.

I'll route the collection through CoroutineLauncher.launchCatching, casting the flow to Flow<Any?>. In the suspending branch I'll cast onError to suspend (Throwable) -> Any? and call it directly, so the runtime supplies a real continuation. This relies on launchCatching's error callback itself being suspending, which I need to confirm. The Function1 check still separates the two kinds: a one-argument suspend lambda compiles with an extra continuation parameter, so it is not a Function1. Since CoroutineLaunchers.launch is also moving onto CoroutineLauncher, both launches go through CoroutineLauncher.

Tests should cover four cases:
- a plain handler receives the thrown error;
- a suspending handler that actually suspends completes without crashing;
- a flow that succeeds never calls onError;
- the returned Job reflects the collection.